The helper type that `sprDbA` holds, creates in each constructor and returns from `spr___62()` has an opaque name, `sprZaA`. That makes number-format code hard to read and maintain. It should have a descriptive name that says it carries number-format options, with no change in behaviour.

Today `sprDbA` keeps a private `helper` field of type `sprZaA`. All three constructors, the no-argument one, the `sprnsa` region one and the `sprpeC` locale one, assign it a fresh instance, and the accessor `spr___62()` returns it. The same type travels as a parameter into formatting overrides such as `spr___76(args, value, res)` and `spr___74(self, date, value, empty)`, and `HtmlExporter` builds one to pass to `spr___141`. Its name says nothing about what it holds, and that is the whole problem. This is a pure rename to `NumberFormatOptions`, not a redesign. Keeping it mechanical means no initialisation order changes and no `twoDigitCutoff` or `flags` defaults move.

The class declaration itself and every reference have to change together. That covers the field, the accessor return type, the constructors, the overriding signatures in `sprcBA` and `sprPaA`, and `HtmlExporter`, along with whatever other users of the old name a project-wide search turns up. Overrides have to match their base declarations exactly, or compilation breaks. A test only needs to confirm that the project compiles and that existing number and date formatting output stays the same.